The live player view model still goes by the name LivePlayerViewModel2 in the livetv.player package. That name says nothing about what it is for. The shelf binding, the guide binding and the player module should all refer to the TV live player view model under its new name and package. Until they do, nothing compiles.

ShelfBinding holds a @Bindable protected field, viewState, typed as LivePlayerViewModel2 from livetv.player. LivePlayerGuideBinding extends ShelfBinding and refers to that type in several places: setVariable, setViewModel, the registration callback for local id 13, onViewModelChanged, executeBindings and onItemClick. LivePlayerModule also constructs that type. The view model class is moving to livetv and being named TvLivePlayerViewModel. Each of these references therefore has to point at the new type, or the build breaks.

I'm keeping this to a pure type swap, with no alias or leftover subclass under the old name. A second name would keep the vague "2" alive. The field name viewState stays as it is, and so do the binding id and the dirty flags. The constructor arguments are unchanged too. Layout XML that declares the variable type probably needs the same update, and that still needs a look. A test should check that setVariable with id 357 accepts a TvLivePlayerViewModel and returns true.